The home screen's view model has fallen out of step with the shared pieces it relies on. The home contract state, the reduce helper, the quiz use case, and the home and stories data providers now use different names and call shapes. As a result, the home view model no longer builds against them. The home screen should work as it did before: the shimmer shows on start and hides when pages arrive, the faculty and program blocks toggle from their providers, the quiz banner fields refresh on request, and stories reach the stories provider. It should simply use the current APIs.

Right now HomeViewModel calls reduce with a lambda that takes the state as a parameter, in the form `state -> state.copy(...)` or `it.copy(...)`. It reads `quizUseCase.quizRemains` and `quizUseCase.isQuizBannerShown` as properties. It assigns `homeDataProvider.pages` directly and calls `storiesDataProvider.saveStories`. Its initial state sets `isShowFavoriteProgramsBlock` and `isShowShimmer`. The neighbouring view models are moving to receiver-style `setState { copy(...) }` and a shared `isLoad` flag for loaders. StoriesItemsHomeViewModel and StoriesPagerViewModel now collect `storiesDataProvider.items`. The quiz and favorites use cases are read through getter functions, as in `getFavoritePrograms()`. The home view model has to follow the same shapes.

The cause is a change of interface, not of behaviour. I'm keeping every decision in this file as it is: when reduce runs, what it copies, and when the shimmer event is sent. Only how those calls are spelled changes. The reduce helper probably takes a `State.() -> State` lambda now, so each call becomes `reduce { copy(...) }`. The block-visibility updates become `copy(blocksStateModel = blocksStateModel.copy(...))`, reading from the receiver.

There is one subtlety with the receiver form. Inside the lambda, the bare name `state` would no longer mean the lambda argument. It would resolve to the view model's own `state` property, which is a different object. So I need to refer to the receiver's fields directly, not keep writing `state.`. The guard outside the lambda, `if (state.blocksStateModel.isShowFacultiesBlock != show)`, stays as it is because it really does mean the current view model state. The quiz reads become `getQuizRemains()` and `isQuizBannerShown()`. I'm keeping them inside the lambda so they are still read at the moment of the init reduce and of OnUpdateQuizBanner, not captured earlier.

For the data providers, `storePages` calls `homeDataProvider.setPages(pages)` and `storiesDataProvider.setItems(...)`. It still passes the values of the first StoriesModel only, as the existing comment says, and still stores the pages before the reduce, so the providers and the list see the same data. In the initial state, `isShowShimmer = true` becomes `isLoad = true`. OnShowShimmer and OnHideShimmer then flip `isLoad`. The contract's blocks model no longer has `isShowFavoriteProgramsBlock`; it has `isShowQuizBanner`, which I set to false. Whether anything in the home UI read the old favorites flag, and what now drives `isShowQuizBanner`, still needs a look in the contract and the composables.

Other places need matching work as part of the same move. The home screen's composable probably reads `isShowShimmer` and must switch to `isLoad`. Any other caller of `homeDataProvider.pages` or `saveStories` has to be updated. The sibling view models (programs block, splash, suggestions, stories items, stories pager, info) are being aligned to the same conventions in step, and the base FeatureViewModel has to be checked for the reduce signature.

A test should pin down the following. The initial state has `isLoad` true, `isShowQuizBanner` false, an empty item list, and the quiz values taken from the use case. After a successful page load, `items` equals the loaded items, `isLoad` becomes false, `setPages` receives the pages, and `setItems` receives the first StoriesModel's values. Emissions from `isShowFaculties` and `isShowPrograms` change only their own block flag, and a repeated equal value causes no reduce. OnUpdateQuizBanner picks up new values returned by `getQuizRemains()` and `isQuizBannerShown()`.